The app's view models cannot be obtained reliably through the view-model factory. The key set it checks requested classes against is made of short, unclear names that do not match the app's view-model classes. The per-index provider also builds classes, and passes dependencies, that do not fit the constructors the screens now use. Each screen should get its view model by asking for that class. Every registered class name should resolve to a provider that builds exactly that class with arguments of the right types. Otherwise screens fail to start or receive the wrong view model.

Today the kind 1 branch of ServiceProvider switches on a view-model index and builds a new object each time. Index 1 builds SpeechViewModel, 2 builds CameraViewModel, 4 HistoryViewModel, 6 BookmarkViewModel, 8 SubscriptionViewModel and 11 OnboardingViewModel. Their arguments use DataRepository, UsageTracker, RemoteSettings, CacheStore and ContactHelper. The registry's key set is a list of short names such as "G5.i" whose meaning is unclear, so the factory cannot match a requested class against it. The scoped component also has to hand the factory a map from class to provider, and that map has to agree with what each index builds.

The fix I want is one consistent order, kept the same in three places: the key set in ServiceRegistry.buildClassSet, the class-to-provider map in ScopedComponent, and the switch in ServiceProvider. That order is SplashViewModel, app.camera.TranslationViewModel, app.repository.SpeechViewModel, CollectionViewModel, AdSettingsViewModel, SettingsViewModel, app.translate3.TranslationViewModel, TranslateViewModel, SettingsState, MainViewModel, FeedbackViewModel, SubscriptionViewModel and LanguageViewModel. So index 1 now builds app.camera.TranslationViewModel, 2 builds SpeechViewModel, 4 AdSettingsViewModel, 6 the translate3 TranslationViewModel, 8 SettingsState and 11 SubscriptionViewModel. The existing provider field names such as speechProvider, cameraProvider and historyProvider stay as they are. I only change what each index constructs, because renaming thirteen fields buys nothing and only adds risk to the wiring.

The constructor arguments have to follow the new classes. The repository type becomes app.translate.download.TranslationRepository. That means AppComponent.createRepository has to return that type, which is a change in another file. It is also a different class from app.translate2.TranslationRepository, so I import the download one by name and avoid any mix-up. The usage tracker becomes a TaggedDelegate, still wrapping the DataStoreManager from the eventStore provider. I update the comments so they no longer name UsageTracker. TranslateViewModel takes a ConsentManager from the remoteSettings field. SettingsState takes a CloudTranslateClient read from the cacheStore field. FeedbackViewModel takes a ResourceProvider built from the context and 10. These casts only hold if the AppComponent fields really supply those types, so I still need to check the remoteSettings and cacheStore providers.

There is a naming clash: two classes are called TranslationViewModel. I import the camera one and write app.translate3.TranslationViewModel out in full at index 6. Importing both would not compile, and an alias is not available in Java. The imports also have to drop the classes that are no longer used, or unused-import checks will complain. SubscriptionViewModel keeps its import but moves to index 11 with the onboarding-style arguments of store, resources and QonversionManager.

Index 7 still needs care. TranslateViewModel receives two InterstitialAdManager values, both from stateTracker, and several arguments share a type. A swapped order would still compile, so I keep the existing argument order exactly and only change the types of the first, fifth and last arguments. Cases 5, 9, 12 and the splash case keep their current wiring; only their neighbours move.

A test should ask the factory for each of the thirteen classes by Class. It should assert that each request is found in getViewModelKeys and that the returned object is an instance of exactly that class, which catches any drift between the three lists. It should include both TranslationViewModel classes, so the test proves the two are not confused. A further check should build SettingsState and FeedbackViewModel and assert that their constructor fields hold the injected objects.